Two problems show up when several callers wait on the same OAuth token request. First, if one waiting callback throws from its success or failure handler, the callbacks after it in the pending list are never told the outcome and are left hanging. Every waiting listener should hear the result, whatever the others do. Second, the stored one-line debug record for a token response loses the header line (date, tag and headers) and begins with a stray literal "$otrWithTimestamp" instead. The record should keep the header information, with the response JSON after it.

Today, when the token request fails, the repository loops over pendingCallbacks and calls onFailure on each. On success it loops by index and calls onSuccess(token). Neither call is guarded. So a listener that throws ends the loop, the remaining listeners never hear anything, and pendingCallbacks.clear() after the loop is never reached. I'll wrap each individual call in its own try/catch and ignore the exception. The wrap goes around each call, not around the whole loop, so that one bad listener cannot cut the rest short. I'll add a short comment so an empty catch doesn't look accidental. Catching Exception rather than Throwable leaves Errors to propagate as they do now.

In saveOAuthResponse, body is first built as the header line. When tokenFeed is non-null, body is then overwritten with an escaped literal "$otrWithTimestamp" followed by the response JSON. That throws away the date, tag and headers. The intent is to append: the new body becomes the existing body, then " :: response :: ", then the Gson JSON. The kdoc and the inline comment need updating to say the feed's JSON is appended to the header line. The outer try/catch stays, so recording still can't break the token flow.

Tests should cover three things. A first listener that throws in onSuccess or onFailure must still let later listeners be called, and the pending list must end up empty. With a non-null feed, the stored oAuthJsonResponse should start with the "app :: " header and contain ":: response :: " followed by the JSON. With a null feed, the stored record should still be just the header line.